The serial task queue behind our scheduling only works with its own wrapped task type. Code that holds a plain Runnable cannot hand it over directly, and the queue cannot be passed where a standard java.util.concurrent.Executor is expected. The queue should accept any Runnable, act as an ordinary Executor, and still run tasks one at a time in arrival order.

Case 0 of AnimationEndAction gets the current executor from ExecutorLookup.current(). If there is none, it falls back to the shared DEFAULT_EXECUTOR and executes a TaskRunnable on it. Case 11 is the drain loop. It takes the executor's lock, polls the ArrayDeque, and casts each entry to QueuedTask. When the poll comes back empty, it clears running under that same lock. That cast ties the queue to the wrapper type, and that is the root of the problem. My plan is to make the replacement implement Executor and hold an ArrayDeque of Runnable. Its execute adds the task and sets running, and only when running was false starts a type-11 drain on the worker. In the drain, the cast then becomes (Runnable) and the local becomes a Runnable. A further wrapper or an adapter around the old class would have been possible, but it would leave two task shapes to keep in sync.

The invariant I have to keep is that running is cleared under the same lock as the empty poll, so an enqueuer sees either a queued task or an idle executor. ExecutorLookup.current(), DEFAULT_EXECUTOR's users and every other reference to the old class and QueuedTask still need updating. A test should check FIFO order and one-at-a-time execution, that idle is signalled once the drain finishes, and that a task submitted just as a drain empties the queue is still run.